The Android fragment and adapter classes annotate overridden callback parameters with the project's own annotations, `annotations.ExportedAnnotation` and `NonNullable`, which are imported from inconsistent packages (`annotations` vs `annotation`). `NonNullable` is even applied to values that may be null. Nullability should use one standard, correctly named annotation set across the codebase, and the meaning of each annotation should match the value it marks.

In this fragment, `onCreateView` pairs androidx `@NonNull` and `@Nullable` with the imported `ExportedAnnotation` and `NonNullable`. The container and savedInstanceState parameters, and the return value, are marked both `@Nullable` and `@NonNullable`. That contradicts itself and gives IDE or static checks confusing signals. Other files import these from `annotations` in some places and `annotation` in others, so the custom markers are fragile. I'll use JetBrains annotations instead. `@NotNull` goes wherever `@NonNull` appears, and `@org.jetbrains.annotations.Nullable` goes wherever `@Nullable` appears.

Here I import `org.jetbrains.annotations.NotNull` and drop the two custom imports. I fully qualify the JetBrains `Nullable` because androidx `Nullable` is probably already imported and the simple names would clash. The same swap applies to the adapters, activities and permission callbacks elsewhere. The dependency on `org.jetbrains:annotations` still needs confirming in each module. Behavior is unchanged. A compile of every module, plus a search for leftover `ExportedAnnotation`/`NonNullable` references, is the real check.